The shared story presenter base class has a new API: its constructor, its lifecycle hooks and how stories are initialised have all changed, and the analytics tracker is called differently. Other story presenters, such as the promo analysis one, are being moved to it. The promo story presenter still uses the old API, so it falls out of step and no longer builds. It needs to move to the new base while keeping its current behaviour. The opened and closed events must still be tracked. Pages must still appear in the declared order. The start time must still reset when the story is hidden.

Right now PromoStoryPresenter passes only the StoryPageTracker to BaseStoryPresenter. It calls setItems with PromoStoryItem.values() so pages follow declaration order. It sends PromoStoryClosedEvent in onViewDestroy before the base teardown, and PromoStoryOpenedEvent in onViewStarted after the base call, both through trackEventUseCase.execute. It resets startedAt in onStoryHidden and renders pages through showItem. The base now takes a GetProfileUseCase, is set up through initialize(story, items), and exposes onDestroy, onStoryActivated, onActiveChanged(isActive) and showItemEntity. Tracking goes through trackWithDefault. The promo analysis presenter is moving the same way, so I follow its pattern rather than building a local adapter over the old names.

Most of the mapping is one-to-one. The constructor gains a getProfileUseCase parameter and passes it to the base. showPromo hands both the promo and the item list to initialize. The closed event stays ahead of super.onDestroy, and the opened event stays after super.onStoryActivated. There is no separate "hidden" hook any more; there is one callback carrying a flag. So I reset startedAt only when isActive is false and still call super first. Otherwise activation would also reset the timer, which would change behaviour. I'm not sure onStoryActivated fires exactly once, the way onViewStarted did. If it fires on every reactivation, the opened event could repeat. That needs checking in the base class.

Whatever builds this presenter, probably a DI module or factory, must now supply GetProfileUseCase. That still needs a look. A test should pin down several things. Pages are initialised in PromoStoryItem declaration order. The closed event is tracked before base teardown and the opened event after activation. onActiveChanged(false) updates startedAt and onActiveChanged(true) leaves it alone. showItemEntity forwards to viewState.showPromoItem.